The market info fragment calls its reactive chains through single-letter methods (a, b, c, d) and logs errors through Timber.b. These names say nothing about what each step does, and they probably don't resolve against the RxJava and Timber APIs the project uses. The same letter also means different things at different points in a chain. The calls should use the standard operator and logging names, and loading, refresh and currency behaviour should stay the same. Related fragments and the shared Rx helpers are being updated the same way.

The fragment has three reactive chains. The first watches the sticky CurrencyUnit event on the main thread, stores the unit name and re-applies the market data already held. The second is the first load, using IF_NONE_CACHE_REQUEST: it shows the loading view when the request is subscribed, hides it once the request ends, applies the schedulers transformer, and passes the result to applyMarketData or logs the error. The third is the refresh, using REQUEST_FAILED_READ_CACHE, driven by a timeout transformer and a constant predicate. Every step is written as a, b, c or d, so I can't tell what a chain does without inferring it from the argument types.

I can't swap the letters mechanically, because one letter covers different operators. "a" is observeOn when given a scheduler, compose when given the transformer, and subscribe when given two consumers. "b" is doOnSubscribe in the load chain and takeUntil in the refresh chain. So I map each call by its argument. A Disposable consumer is doOnSubscribe and the hide Action is doAfterTerminate. The timeout transformer goes to repeatWhen, which in RxUtil now delays by the given seconds. The constant predicate goes to takeUntil. Timber.b becomes Timber.e, since it logs throwables. I leave A() as it is, although its name is unclear and worth a later look. CoinInfoFragment, MarketInfoFragment2 and RxUtil follow the same mapping, and I should probably check the other callers too.

A test should pin down four things. The loading view shows on subscribe and hides after success or error. A currency change re-applies the held data on the main thread. The refresh repeats after the delay and stops once the predicate allows it, and a refresh error applies null and logs a warning. Errors from the first load are logged at error level.